A place's offset from GMT is wrong when the server sends "tz" as a zone name (for example a region name) instead of a number of hours. It reads as 0. The offset should honour both forms, a zone name giving that zone's offset now, so local time and seasons come out right.

Today offset() reads "tz" with JsonHelper.getFloatOrDefault and falls back to 0f. A numeric string or number works, but a zone name can't parse as a float, so it silently becomes 0 and the place appears to sit on GMT. I want to read "tz" as a string instead. If it parses with toFloatOrNull I keep those hours. Otherwise I resolve it through java.util.TimeZone.getTimeZone and take getOffset at time.Clock.now(), dividing milliseconds by 3,600,000 to get hours. That picks up daylight saving as it applies now rather than a fixed raw offset. When "tz" is missing the result stays 0f.

One edge: getTimeZone returns GMT for an unknown name, so a bad name still ends at 0, which matches the old behaviour. I should check that JsonHelper.getString gives back a numeric "tz" as text, and not null. Using the project clock keeps the result testable. A test should cover numeric hours, a named zone, a half-hour zone like +5.5, and a missing value.